Tools.dateDiff undercounts days when the span crosses a daylight-saving change. In a zone like America/New_York, from 2026-03-07 to 2026-03-09 it returns 1 instead of 2, because those two days hold only 47 hours. Calendar-day counts should not depend on clock shifts.

The millisecond dateDiff takes the raw difference end minus start and divides it by one day's length. That length comes from a Calendar set to epoch zero and moved one day forward. Integer division truncates, so 47 hours gives 1. That behaviour is intended for plain spans, but it is wrong across a spring-forward boundary, where two local midnights are only 47 hours apart. The string overload probably parses dates at local midnight and lands on the same path. I want to measure the span in local time. I add the default zone's offset at each instant, via c.getTimeZone().getOffset, then subtract and divide as before. This keeps truncation and negative results, and it fixes the DST case in both directions without switching to a date-only API.

The existing assertions must still hold. These include 48 hours giving 2 and an end before start giving a negative count. A test should set the default zone to America/New_York, assert that 2026-03-07 to 2026-03-09 is 2, and restore the previous zone in a finally block so other tests are not affected. The comment above the division also needs updating to say that the span is taken in local time.